The stamp card keeps updating on screen while something is loading or a dialog is open, so stamps can change behind the dialog or mid-load. The card should stay on its last state until loading ends and no dialog shows, then update.

Right now `cardStateFlow` combines `repository.getCardStateFlow()` with `_uiStateFlow`. It passes the card through only when `uiState.contentState` is `ContentState.Loaded`. Every other part of the UI state is ignored. So a fresh repository card reaches the UI even while a load is running or a dialog is up. I want the combine to keep returning null in those cases too. `filterNotNull` then drops the emission, and the shared replay of 1 keeps showing the last card. Once the loading or dialog state clears, `_uiStateFlow` changes, so the combine runs again with the latest card.

I could pile more conditions into the `takeIf`, but a small helper, `CardStateFlowCombiner(cardState, uiState)`, is easier to read and to test on its own. I still need to check which `uiState` fields mean "loading" and "dialog shown". `consumingCardStateFlow` is merged outside the combine, so the patch from `consume()` still goes through during a dialog. That is probably what we want for instant feedback, but I should confirm it.

Tests should pin down four things:
- No card is emitted while loading or while a dialog shows.
- The latest card is emitted once both clear.
- The `consume()` patch still arrives.
- `distinctUntilChanged` suppresses the duplicate.